When an X1 lock alarm arrives and both the alarm and event tables report full, the save is rejected. That is wrong when the tables are set to overwrite old records rather than refuse new ones. Alarms should only be refused when both tables are genuinely unable to accept another record.

Right now the handler calls isFull() directly on Database.get().alarm() and Database.get().event(). It throws "UNABLE TO SAVE ALARM" when both return true, and only otherwise does it go on to device.saveEvent. A table that is full but configured to overwrite can still take the record, so a raw fullness check rejects alarms that would have saved fine. I want the decision to go through Database.isFull(table), which I expect folds in the overwrite setting. That helper still needs a look to confirm it returns true only for a full table that does not overwrite. Using one shared check keeps the rule in a single place instead of repeating the overwrite logic here.

The rule of refusing only when both tables are blocked stays the same, and I update the comment to say so. A test should cover three cases. With both tables full and overwrite on, the alarm saves. With both full and overwrite off, it still throws. With only one table full, it saves either way.